Push notifications misbehave when several arrive in one session. The custom notification layout is never applied. Image downloads leave their streams and connections open. A later push that has no body or image still shows the earlier push's text, and a push with no type fails to open the article. Each push should reflect only its own data.

In this helper, the notification builder sets the title, text, intent, large icon, style and sound, but never uses `contentview`. That is probably a custom view built earlier in the method, so I pass it to the builder with `setContent`. The image fetch connects, decodes the bitmap from the input stream and returns, leaving the stream and the `HttpURLConnection` open. I close the stream and disconnect right after decoding, inside the existing try. The messaging service's own image download gets the same treatment.

The service instance stays alive across pushes, so its fields still hold the previous message. I clear them at the start of `onMessageReceived`. That makes a missing type arrive as null, so the dialog activity's switch on the type has to treat null like an unknown type and open the article. One test should send two pushes to one service, with the second lacking body and image, and check that the started intent has no message extra. Another should check that a dialog with a null type opens the article.